The orders list goes wrong in several ways. If I switch status tabs while a request is still loading, the old tab's orders show up in the tab I switched to. If I load page two and then come back to the orders screen, some orders are listed twice. An empty reply or a network or parse failure leaves the pull-to-refresh header and the loading dialog spinning forever. The list should only ever show the current tab's orders, without duplicates, and every finished load should end the refresh indicator and the dialog.

Right now getDataList builds its parameters from Model_State and page, then starts a worker thread. When status is "1", that thread merges the parsed rows into the list unconditionally, reading page again at merge time. Nothing ties the reply to the tab that asked for it, so a slow answer for a tab I have already left lands in whatever tab is now showing. The branch for an empty reply calls MyDialog.dgn() directly from the worker thread and never ends the refresh. The catch block only prints the stack trace, so a failure posts no handler message at all. onResume calls getDataList with whatever page is current, so after paging forward a resume fetches that later page and merges it into rows that are already there.

To keep stale rows out, I capture Model_State into a final local, Send_State, at request time and merge only when it still equals Model_State. Cancelling the thread isn't practical with this plain Thread, and a state check covers it. A stale "1" reply then posts nothing, which is fine because the newer request ends its own refresh. For the endings, the empty-reply branch and the catch both post ParamOrderListEntityFailed, and that handler case now dismisses the dialog as well as calling onRefreshComplete. Both calls then run on the main thread, and the shown rows stay untouched. onResume resets page to 1 before loading.

Accepting an order has the same index problem. The adapter removed rows by a position captured at click time, on the worker thread. That moves to the handler, which removes the order object itself. Tests should hold a reply until I switch tabs or accept an order, then release it. Returning after loading page two should show one page. Empty or failed loads should end the refresh header.